The LegacyBannerAgent subclass of ViewAdAgent is out of step with its base class. It still calls reportError, overrides getView() as a function, and builds adaptive layout params through createAdaptiveLayoutParams. The shared agent base has been reworked to use property-style accessors and a single error dispatch path, and every ad agent is being moved to match. This banner agent needs to compile against the updated base. Its loading, slot-takeover and error-code behaviour must stay as it is.

Today, when LegacyBannerAgent claims its slot, it checks the previous agent. If that agent is still loading, the request fails with code 5000 and "Instance already loading". If the size differs and the old layout is still attached and not destroyed, it fails with "Instance already used". Otherwise it destroys the old layout and, when the size changed, reports "Instance changed size" to the old agent. All three paths go through reportError. The view is exposed through a getView() override, and adaptive sizes take their params from createAdaptiveLayoutParams. The base ViewAdAgent is moving to a view property, to dispatchError as the error entry point, and to createBannerLayoutParams. The other agents I'm updating, such as DtExchangeBanner, BannerViewAgent and ChartboostBanner, make the same switch, so this class has to follow or it stops building.

I'll keep this to a rename. Each reportError becomes dispatchError with the same codes and messages, including the call made on the other agent. getView becomes an overriding view getter that returns bannerLayout. The adaptive branch calls createBannerLayoutParams, and only width and height are still copied into FrameLayout.LayoutParams. I won't touch the conditions or their order. A test should pin down all three 5000 cases, check that view returns the layout after load and null after destroy, and check that adaptive sizes still get their width and height from the base helper.